Several activities create an empty list for their items and then at once overwrite it with a list taken from the Intent or the database. This file also copies a parameter into a local used only once. The dead assignments and copies suggest a fallback that does not exist and leave an unused import behind. Tidy them up with no change in behaviour.

In ArticleDetail.onCreate, itemModelList is set to a new ArrayList<ItemModel> and then, on the very next statement, replaced by getIntent().getParcelableArrayListExtra("list"). The empty list is never read. Its comment even says it is replaced, which hints that the empty list acts as a default. It does not: if the extra is missing, the field is null, and getCount and the click handlers read it with no null check. I drop the dead allocation and keep the comment about the extra and the missing null check, so the real contract stays visible. Once that is gone, ArrayList is no longer used in the file, so its import goes too. In downloadDrawable, the local urldisplay only copies url, so I pass url straight to new URL.

I do not add a null fallback. That would change behaviour and belongs in its own change. The same pattern of an allocation overwritten at once appears in SlidingGallery, BookmarkArticleNew, BookmarkGallery, CategoryListActivity, Home and GalForHerbs. I clean those in the same pass and remove each ArrayList import that goes unused, but I keep the one in CategoryListActivity, Home and GalForHerbs, which probably still use the type elsewhere. There is nothing new for tests to pin down. The build has to compile without the unused imports, and opening the pager with a "list" extra must show the same pages as before.